The swipe toggle on CustomViewPager goes by "scan scroll" (setScanScroll, scanEnabled). That name does not say what it does, which is turn swiping between pages on or off. Callers and comments in LoginActivity and HomeFragment mislead readers. Give it a clear name that says it enables scrolling, and keep the behaviour the same.

CustomViewPager keeps a boolean scanEnabled, true by default. Both onInterceptTouchEvent and onTouchEvent return false when it is off, and otherwise hand off to the ViewPager super methods. The Javadoc already says that when it is false, paging stops but child views still get touches. Nothing here has to do with scanning, so the name is just misleading. I'll rename the field to scrollEnabled and the setter to setScrollEnabled(boolean). The setScrollEnabled form follows the usual Android setXxxEnabled pattern, so I prefer it to something like setScrollable or a Kotlin-style property.

This is purely a rename. The default stays true and the && short-circuit logic stays as it is. Every caller has to change with it. LoginActivity disables scrolling. HomeFragment sets it from position != 0 in onPageSelected and from initialPage != 0 at setup. The comments in HomeFragment that say "scan scroll" need new wording too. I should search the project for any other uses of setScanScroll, including any in layouts or reflection, so the build doesn't break. No behavioural test is needed beyond checking that it compiles and that the pages still can't be swiped when scrolling is disabled.